On `AlbumPicker.start`, the flag that turns on multi-select is named `isMutable`. The name suggests "can be changed", not "pick several images", so callers misread it. It should be called `isMultiple` in both `start` overloads and their doc comments. Its type, position, default and behaviour stay the same, so the API reads correctly and existing positional calls keep working.

Both `start` overloads take an `isMutable: Boolean = true`. The shorter one forwards it to the longer one with an empty selected list. The longer one passes `isSingleMode = !isMutable`, `min = 1` and `max = if (isMutable) 9 else 1` to `launchPictureSelector`. The KDoc already describes the flag as 是否多选 ("whether multi-select"), so only the identifier is wrong. I'll rename it to `isMultiple` in both signatures, the forwarding call, the KDoc `@param` tags and the inline comment about the 9/1 limits.

I could flip it to an `isSingle` flag that mirrors `isSingleMode`. I won't, because that inverts the meaning under the same Boolean position. Every positional caller would silently get the opposite mode, and the default would have to change too. A pure rename keeps the same type, position and default `true`, so positional calls and overload resolution behave exactly as before. The one real break is Kotlin callers that pass the flag by name, such as `isMutable = false`. They fail at compile time rather than misbehave, and I still need to search the project for them. Names don't matter to Java callers.

Tests should pin down three things. Passing `false` gives single mode with max 1. Passing `true`, or leaving the flag out, gives multi mode with min 1 and max 9. The shorter overload still forwards an empty selected list.